The UI layout code sets table and cell alignment with bare integers such as 1, 2, 3, 5, 9, 12, 17 and 20. These only make sense together with comments that spell out the bit meanings (center, top, bottom, left, right), and some calls have no such comment. The result is hard to read and easy to get wrong. Every dialog and screen layout that aligns tables, cells or labels this way should say which edge it means in a form a reader understands without decoding bits. On-screen layout must not change at all.

Right now ResultDialog calls align(1) on itself and align(3) on its content table. Its cells use align(2) for the title and message, align(5) for the rating labels and the replay button, align(1) for the result label, and align(12) and align(20) for the ranking and play buttons. A comment holds the key: 1 center, 2 top, 4 bottom, 8 left, 16 right. So 3 is center plus top, 5 is center plus bottom, 12 is bottom plus left, and 20 is bottom plus right. ConfirmDialog, LobbyLayout, ProfileLayout and PlayLayout use the same magic numbers, and LobbyLayout also passes 9 and 17 to Label.setAlignment.

libGDX already ships named bit flags in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll use those and not add a local constants class or keep the comments, because the library names are what readers of scene2d code expect. Each number becomes an OR of flags that has the same bits. 3 becomes Align.center | Align.top. 5 becomes Align.center | Align.bottom. 12 becomes Align.bottom | Align.left, 20 becomes Align.bottom | Align.right, and 9 and 17 become center with left and center with right. The catch is that this only keeps behaviour identical if the library's values really are 1, 2, 4, 8 and 16. The old comments say they are, but I should confirm it against the libGDX version in use before I rely on it.

The comments that only decoded numbers go away. Comments that explain intent stay, shortened where they mixed intent with the bit key: the one about rating labels taking the button column width, and the nickname hugging the left edge. Each touched file needs the Align import. The other files that still use literal alignments need a search, and they should all be converted at the same time so the codebase stays consistent.

A layout test is awkward here, but the key check is that each new flag expression equals the old integer. A small assertion that Align.center | Align.top == 3, Align.bottom | Align.left == 12 and so on would pin that down. Checking the dialogs visually with debug lines on, before and after, would confirm nothing has moved.